The push tests in AppTest bypass the real delivery path. They build PushService and call handleIntent on it directly, so the manifest receiver, the service start, and the service's own threading and stopping are never exercised. The tests should deliver FCM messages the way Android actually does, so regressions in that path get caught.

Today the push helper packs key/value pairs into a Bundle, builds a PushService with Robolectric, and calls handleIntent synchronously on the main thread. That skips everything between FCM and the service: the broadcast, the receiver that turns it into a service start, and the service handling work off the main thread and then stopping itself. A bug in any of those would pass unnoticed. I want to broadcast a real c2dm RECEIVE intent instead. It is scoped to the app package, marked FLAG_RECEIVER_FOREGROUND to look high-priority, and carries a unique google.message_id built from the calls counter, probably because messages are deduplicated by that id.

After the broadcast, I wait for the next started service from the shadow application, which tells me the receiver really started PushService. I build the service from that intent and run create and startCommand. Because handling now happens on the service's own thread, I then wait until the shadow service reports isStoppedBySelf, so callers see the full side effects before asserting. The helper now uses waitFor, so it has to declare throws Exception, and the test methods that call it probably need the same declaration.